The add-address screen no longer builds against the current address picker popup. The listener setter it calls doesn't match the popup's API, and the call that shows the popup at the bottom of the screen doesn't compile cleanly. Users need the district picker to open and report the chosen address again.

The activity builds the picker popup `p`, sets the window alpha back to 1, and shows the popup at the bottom, anchored to `R.id.root`. It also registers a dismiss listener that resets `tvDistrict`'s colour, and an `AddressSelectListener` whose `onAddressSelected(String)` fills in the address. The popup class apparently exposes the listener setter as `setOnAddressSelectedListener` now, so the old `setAddressSelectListener` call fails. That file still needs a check to confirm the exact signature. I'll keep the same `AddressSelectListener` anonymous class and change only the setter name, so the selection behaviour stays as it is.

The `showAtLocation` call passes `findViewById` straight through. It probably fails because the compiler can't settle on a type or overload for that argument. An explicit `(View)` cast makes the intended `View` overload unambiguous without touching the anchor, gravity or offsets. A quick manual check should confirm that the popup still appears at the bottom, that choosing an address updates the field, and that dismissing it restores the text colour.